In NoteActivity the handler field is named `handler26`. The numeric suffix means nothing and makes the field hard to read alongside similarly suffixed names across the app. It should carry a plain, descriptive name, and the behaviour should stay exactly as it is.

NoteActivity keeps a single NoteHandler instance in a private field called `handler26`, created with `new NoteHandler(this)`. The note-update request passes it to `RequestManager.getInstance().postForm` so the reply arrives as message 1. A comment next to that call also names `handler26`. There is only one handler in the class, so the suffix tells a reader nothing. Other classes have the same kind of leftover suffixes, such as `receiver9`, `filter8` and `imageLoader2`, and those are being cleaned up at the same time.

I'm renaming the field to `handler`. I'm not picking something more specific like `noteHandler`, because the class already makes its purpose clear. The rename has to reach the field declaration, the postForm argument and the comment, so the comment doesn't drift from the code. Nothing outside the class should refer to a private field, though a quick search for `handler26` is worth doing. Behaviour doesn't change: the same instance is still passed with message id 1. A successful compile plus the existing note-update flow confirms it.